The video repository's single-video fetch wraps the response payload in explicit casts to the wrapper type. These casts are redundant and clutter the null checks. They also hide whether the compiler already knows the type. I want the fetch path to read cleanly with the same behaviour, in step with similar cleanups elsewhere.

When the response reports success, the fetch path casts `response.data` to a nullable `VideoResponseWrapper` to check `.video` for null. On null it returns `Result.Error("Video Response Was Null")`. Otherwise it force-unwraps, casts again, and calls `toVideo()`. The typed API response probably already declares `data` as that wrapper. If so, both casts are no-ops and the compiler likely warns about them. The same pattern of needless casts around `MasterResponse`, `PrefStore` getters and `lazyExtras.value` is being dropped in other places too.

I'll use plain safe-call access on `response.data` and drop the import that is no longer used. I'm not reshaping the null handling. The `!!` and the surrounding `NullPointerException` catch that logs to Crashlytics stay as they are, so behaviour is unchanged. A test should pin down three cases: a null `data`, and a present wrapper with a null `video`, both yield the error result, while a populated wrapper yields `Success` with the mapped video.